The builder that creates ActivationStateMachine, along with its sibling builders in app.ui, is written against ComponentScope, ResolveRequest, Preconditions2 and ClassRefs. These are not the Koin and Kotlin runtime types that the dependency container actually passes in and uses. The builders should work directly with the Koin scope and parameter holder and the standard Kotlin runtime helpers, so they compile and resolve their dependencies under the real container.

Today invoke casts its two arguments to ComponentScope and ResolveRequest. It null-checks both through Preconditions2.checkNotNull, then asks the scope for an ActionDispatcher through ClassRefs.kotlinClass and wraps it in a new ActivationStateMachine. The class already extends Lambda and implements Function2, but the file imports none of them. The container hands this function a Koin Scope and a ParametersHolder, so I want to use those types directly. I also want Intrinsics.checkNotNull and Reflection.kotlinClass from the Kotlin runtime instead of the local look-alikes. I could keep the local types and adapt them to Koin, but that would be a layer that does nothing. The same swap applies to every sibling builder, including PopupEventHandlerBuilder, ActionRequestHandlerBuilder, ValueFunctionBuilder and AccessCheckHandlerBuilder, so I make it the same way everywhere.

The behaviour should not change. A null scope or params argument still fails before any lookup. The get call still passes null for both qualifier and parameters, and the result is still cast to ActionDispatcher, which throws if the scope returns another type. A test should resolve ActivationStateMachine from a Koin module that provides an ActionDispatcher and check that it is built with that dispatcher. It should also check that null arguments are rejected. Whether the old helper types have other users still needs a look.